Two tests in SettingsScreenTest each repeat the same five lines to open the settings screen. The lines build MainScreen, click the settings menu item, launch SettingsScreen from the Intent that click starts, and run the host. Keeping the copies in sync is error-prone: if the navigation path or the host step changes, both tests must be edited the same way. The tests should get to the settings screen through one shared path that still starts from the real home menu. Test behaviour and assertions stay as they are.

Right now the test that waits on SpeechSoundPool's loadedSounds and languageCanBePickedWhenNoneIsStoredYet both open settings the same way. Each builds MainScreen with Robolectric and sets it up, calls clickMenuItem(R.id.menu_settings) on its shadow, and passes getNextStartedActivity() to buildActivity for SettingsScreen, which is then set up. Each then calls host.run(). The only thing either test needs afterward is the settings Activity. Going through the home menu matters because it checks that the menu item really starts SettingsScreen, so I don't want to shortcut it with a hand-built Intent.

I'll move this into a private helper, openSettings(), that does the same steps and returns the set-up Activity. It declares throws Exception to match the callers. I'm keeping host.run() inside the helper because both callers run it right after setup, before any assertions. That keeps the ordering the same, which matters for the sound-pool test: it polls loadedSounds after the host has run. The ExercisesScreenTest cleanup has a different need. One of its tests calls recreate() before get(), so its helper returns an ActivityController. No settings test does anything like that, so returning the plain Activity is simpler here.

Nothing outside this class has to change. The existing assertions are the check: the language RadioGroup starts with no button checked (-1), and clicking the second child stores settings_language_1_code. If those and the sound-loading test still pass, the helper reproduces the old navigation.